Every screen imports the theme colours under aliases, for example BaseBg as baseBg and GreenPrimary as greenPrimary. These aliases rename the theme's PascalCase colour names to camelCase in each file. The colour names should be the same everywhere, so that screens import them directly without these per-file renames.

Today the dashboard file, with its balance, SIM lines and recent calls, imports seven colours from com.quarovan.app.ui.theme. Each one is aliased from a PascalCase name to a camelCase local name: BaseBg, GreenPrimary, RedError, SurfaceBg, TextMuted, TextPrimary and TextSecondary. Every other screen repeats this pattern, among them call detail, account, history, dialer, assistants, calls and the live call screen. Some of them also alias GreenLight, GreenDark, RaisedBg, AmberWarn and BluePrimary. The aliases probably exist because lint or a style rule wants camelCase names for non-const vals, and the fix was applied at each import instead of at the declaration.

I mean to rename the declarations in the theme package to camelCase and import them plainly. Adding aliases in the theme itself would keep two names for each colour. The bodies of the screens already use the camelCase names, so they do not need to change. The theme colour file has to be updated together with every screen that imports these names, and any other users, such as theme setup or previews, still need a look. The check is a clean compile with no leftover PascalCase references.